When several push notifications are showing at once, tapping an older one opens the wrong screen. It opens the details for whatever notification arrived most recently, not the one the user tapped. This affects alert/detail notifications and payment notifications, including the payment notification's action button. Each notification should keep its own tap target, so that tapping it opens the item it was about. Notifications must not overwrite each other's click data when a new one arrives.

Right now every PendingIntent in this service is created with request code 0 and FLAG_UPDATE_CURRENT. That covers the plain activity intent that carries "notify_id", the TaskStackBuilder path for pushes with a pushId, and the payment path's content intent and button intent, which carry "payment_id". Android matches PendingIntents on the intent's action, data, component and categories, plus the request code. Extras are ignored. So two notifications of the same kind resolve to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest push's values. Every earlier notification then points at the latest payment or push.

The fix is to use notificationId as the request code in all four places. That makes each notification's PendingIntent distinct while keeping FLAG_UPDATE_CURRENT. I prefer this to making the intents unique another way, for example putting a per-item data Uri on them. The request code is the spot the code already has for this, and notificationId is already in scope and already put in the plain activity intent's "notify_id" extra. Within one payment notification, the content intent and the button intent still share a request code and have equal intents. The comment says they resolve to one PendingIntent, and that stays true. Both carry the same payment_id, so that is fine.

One edge case: if notificationId repeats, for example a fixed id or an id reused when a notification is replaced, those notifications will still share and overwrite their intent. I should check how notificationId is produced so it is unique per distinct notification. A test should post two payment notifications with different payment_ids and confirm that each notification's content intent, when sent, delivers its own payment_id. It should do the same for two pushId notifications through the stack builder.